The Google+ sign-in flow in the login and account-binding activities is driven by bare integers. There are activity request codes 10010 and 10020, and deal ids 100 through 105 for connect, sign-out, remove and the callbacks that come back afterwards. These numbers are repeated by hand in the shared base activity and its subclasses, so nobody can tell what a case means without looking it up. If one copy drifts from the Google+ helper class, routing breaks with no warning. The goal is for every one of these values to be named by, and stay in step with, the helper that owns them. Behaviour must not change.

Today xinViewActivity sends onActivityResult to dealGooglePlusbase.myOnActivityResult when the request code is 10010 or 10020. The sign-out path calls setDealId(101) and the remove path calls setDealId(102), each before onlyConnct. The connect dialog calls setDealId(100) before tryConnect. The callback switch runs runGetClintIdOnClick on 103, posts BUOLDFACE_GPLUS_ERROR on 104 and posts BUOLDFACE_TOAST on 105. The subclasses repeat the same literals. BandActivity uses 100 in GPonClick and switches on 103, 104 and 105. newViewMainLoginActivity uses 100 in several tryConnect paths and 10010 and 10020 in its result routing.

The real problem is duplication. These codes mean something only inside dealGooglePlus. The activities copy them, so a change in one place quietly breaks another. The helper should own the codes, and callers should refer to them by name: REQUEST_CODE_SIGN_IN and REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES, plus DEALPLUS_CONNECT, DEALPLUS_LOGINOUT, DEALPLUS_REMOVE, DEALPLUS_REMOVE_OKRECALL, DEALPLUS_REMOVE_ERRORRECALL and DEALPLUS_REMOVE_TOASTCALL. I could put a separate constants holder in the base activity instead, but that only moves the duplication somewhere else. Using the helper's own fields keeps a single source of truth. The constants must be compile-time static finals, because they label switch cases. An enum would mean changing the setDealId signature and the callback plumbing, which is more than this cleanup needs.

I have to take care that each name maps to the literal it replaces. I still need to check dealGooglePlus to confirm these fields exist, are public static final ints, and hold exactly 10010, 10020 and 100 through 105. If any value differs, the change becomes a change in behaviour. The base-class comments still mention the numbers, which is fine as documentation. The subclasses need an import for dealGooglePlus. I should also check whether the base file already imports it, because it now refers to the class by name.

Testing should show that the routing is unchanged. Results with each Google+ request code still reach myOnActivityResult, and other codes such as 180 still take their existing branch. Each of the three callback ids still triggers the same handler action in both xinViewActivity and BandActivity. A simple assertion on the constant values would also catch any future drift.